Three loaded screens in ScreenContent3 show no rows in their lazy lists: the habit-instance picker, the select-ritual screen, and the sign-in screen's list of email apps after the link is sent. Each list should show one line of text per entry: the instance label, the ritual title, or the email app name. Without these rows the user cannot see or pick anything on these screens.

In all three places, ScreenContent3 caches a `StateLambda(kind, onAction, state)` and passes it as the `ComposableAction` content of `androidx.compose.foundation.lazy.aux.a`. `StateLambda` is a no-argument lambda, not a list-content builder, so it probably never adds items to the lazy scope, and the lists stay empty. I'll write a dedicated content class, `StateListContent`, with the same constructor shape (kind, onAction, state). The call sites then need only a name swap, and the remember and invalidate logic around them stays as it is. Its `invoke` collects labels by kind and emits them through `aUx.n` with a row composable that renders a material3 Text. Kind 1 takes the keys of `LoadedState2.items`, each an `InstanceId` shown by its value. Kind 2 takes `SelectRitualContent.getItems()`, each a `Summary` shown by its title. Everything else, kind 4 here, is read as `EmailSentState.getEmailApps()` by name.

Row click handling stays in each screen's own ItemContent, so `onAction` is only carried along. An empty collection gives a count of zero and simply renders no rows. Separately, `ListEmpty` also needs to implement `SelectRitualState` so the ritual screen can show an empty section. A test should check that each kind renders one row per entry with the right label and in the source order. For kind 1 that order is the map's key order.